The login session type is being renamed from LoginSession3 to LoginTrackingSession. RepositoryHolder2MembersInjector still declares its preferencesProvider as Provider<LoginSession3>. It needs to use the new type, or it will stop compiling and dependency injection into RepositoryHolder2 will break.

RepositoryHolder2MembersInjector keeps a Provider<LoginSession3> in preferencesProvider. It takes that provider through its constructor and through the static create factory. The login session type is being renamed to LoginTrackingSession across the project, so every place that names LoginSession3 must follow. Otherwise the injector no longer lines up with whatever binding provides the session. I only change the generic type argument in the field, the constructor and create. The field name preferencesProvider is unclear for a login session provider, but I keep it so the change stays a pure type rename.

The same rename also has to go through the sibling injectors: VerifyReceiptHandler, ApiService, CountryDetector, BaseBootLoader, EventButtonHandler, MetaAudienceNetworkUseCaseImpl, AiHelpSupportUseCase, RepositoryUseCase2 and MappingGuestHandler. SessionServiceFactory needs it too. The rest of this file, including the shared helper its doc comment mentions, probably still refers to the session type and needs a look. A build of the dagger graph is the real check. A test should confirm that RepositoryHolder2 receives the LoginTrackingSession instance when injected.